In the inspection navigation screen, if a terminal list request is still in flight when another one starts (for example after pulling to refresh), the older reply can still arrive and get applied. It can overwrite the list with stale data, stop the refresh spinner early, or show a spurious network error. Only the most recent request's result should take effect.

Right now loadTerminals posts to terminalInformationAction_eachJsonQueryList.action with the current page and 15 rows. Both callbacks act without checking anything. onError shows the "网络错误" toast, stops refreshLayout, and for page > 1 adjusts state. onResponse stops refreshing, parses a TerminalBean and updates the adapter. Nothing links a reply to the request that caused it. If a refresh resets page and fires a new request while an older one is pending, whichever reply arrives last wins, even when it belongs to the older request.

I'll keep an int counter on the activity, bump it each time loadTerminals runs, and capture the value in a final local. Each callback returns early if its captured value no longer matches the field. Canceling the earlier OkHttp call would need a tag and would still race with callbacks already queued, so the counter is simpler and covers both paths. Callbacks probably run on the main thread, so a plain int is enough. A test should start two loads, deliver the first reply after the second, and check that only the second changes the adapter, the spinner or the toast.